In the length converter, typing text that isn't yet a number, such as a lone "." or "-", crashes the screen. On a device with a comma locale, results come out with a comma and then fail to parse when the user edits them. Partial input should wait quietly, leaving the other field as it is. Results should always use a dot so they read back correctly.

Right now LengthFragment's conversion checks only for empty text and then calls Double.parseDouble on whatever is in the focused field. A lone "." or "-" reaches that call and throws NumberFormatException. Backspacing a negative result down to its minus sign hits the same path. The output goes through DecimalFormat("0.####") with the default locale, so under Locale.GERMANY "2.54" becomes "2,54". The user can then focus that field and edit it, and parseDouble can't read the comma. I'll catch NumberFormatException around the parse and return, so the other field keeps its value instead of being cleared. I'll also build the formatter with Locale.US symbols so the dot always round-trips through parseDouble.

The shared UnitFragment.calcResult has the same two faults and needs the same fix, as do other parsers and formatters, such as the currency and amount screens and RuleView's DecimalFormat. Tests should pin down two things. First, "." produces no output, and adding a digit gives the converted value. Second, backspacing to "-" leaves the other field unchanged. Under a German default locale, results should still show a dot, and editing a result should parse back correctly.